The doubts screens (my doubts, browse, ask a doubt, and the doubts pager) tie their LiveData observers to the fragment rather than to its view. When a fragment's view is torn down and rebuilt, observers pile up and fire repeatedly or touch stale views. Each observer should live only as long as the current view.

Today MyDoubtsFragment calls observe(this, ...) for myDoubtsData() and subjectError() inside setUpRecyclerView. The fragment outlives its view in pagers and on the back stack, so the next view creation probably registers a second observer while the first stays active. Then one emission builds the adapter twice, or calls utils.showError twice, and the older observer may write into a destroyed view. Passing viewLifecycleOwner removes each observer when its view is destroyed. Calling removeObservers by hand in onDestroyView would do the same job, but it is easier to get wrong. I still need to check that every one of these calls runs after the view exists, because viewLifecycleOwner throws before then.

The same pattern appears in DoubtsFragment, NewAskDoubtFragment and BrowseDoubtsFragment, so I switch all of them together. That includes the nested allSubjectResult() observer, where this@DoubtsFragment becomes viewLifecycleOwner. A test should recreate a fragment's view, emit one value, and confirm that the callback runs exactly once.